When a diagram is created from the project without a configured name, it ends up with no name at all. Such diagrams should instead be named after their kind, with a number added when another diagram of that kind already uses the name, so they stay distinguishable.

Right now the command takes the name from getDiagramName() and only sets it when that value is non-empty. A null or empty value leaves the new diagram unnamed, per the existing comment. Unnamed diagrams are hard to tell apart in the project. So when no name is given, I want to build a default before that check runs. That way both the set path and the unset path still go through commands on the filter's domain as they do today.

The default is the diagram's kind. For an MMDiagram that is the mind map kind. For anything else it is the EClass name with a leading "UML" stripped. I pass this to a project-level generator together with the domain's resource set and the EClass, so that the generator can look for clashes and add a number when one is found. I am adding that generator in the project package, and it still needs checking against how existing diagrams are named. Tests should pin down three things: an unnamed first diagram gets the plain kind name, a second one gets a number, and an explicit name is left untouched.